The test harness relies on magic literals. The self-test world setup hardcodes the per-world generation config path as "reterraforged/generation.json". The simulated click builds its mouse event with a bare 0 for the button. These values can silently drift from what the mod and the game actually use, and they are hard to read. The tests should refer to the real sources of these values so they stay correct and readable. Behaviour must not change.

GameTests currently writes the tile-size override into the test world at the literal path "reterraforged/generation.json", with the content {"tileSize": 1}. It also clicks widgets by building a MouseButtonEvent with new MouseButtonInfo(0, 0). The path duplicates knowledge owned by the mod's config handling in WorldTileSize. If that file location ever moves, the self-test would write a file nobody reads, and the tile size would quietly fall back to the default instead of failing loudly. So I will use WorldTileSize.FILE for the path. I still need to check that it is a relative path under the world directory that matches the old literal, because the test also creates the "reterraforged" directory explicitly first. For the button I will use InputConstants.MOUSE_BUTTON_LEFT, which should equal 0, so the click behaves the same. The second 0 is the modifiers value, which I leave as it is.

The same cleanup fits the companion test files. ClientScreensTest builds a raw KeyEvent(259, …) for backspace and should use a KeyEvent import with InputConstants.KEY_BACKSPACE. Its redundant (Object) cast before RTFRandomState can also go. Another test has unused Consumer and PresetPlacedFeatures imports. None of this should change what is tested. The existing tests are the check: the tile-size world still generates with tileSize 1, clicks still reach the widgets, and backspace still clears the preset name field.